When two push messages arrive in quick succession, only the later one gets acknowledged and logged. The earlier acknowledgement is silently dropped. Every eligible push should have its acknowledgement sent and its result logged, so delivery tracking stays accurate even under bursts.

Right now pushMessages goes through the ENABLE_PUSH_ACKNOWLEDGEMENTS gate and then the per-type check in isAckPushEnabledForPushMessageType, and is finally switchMapped into maybeSendPushAcknowledgement. The comment even says it: switchMapSingle disposes the in-flight Single when a newer push comes in. So the first acknowledgement is cancelled and never reaches logResult. That is exactly the loss being reported. It is not an acceptable trade-off, because every push needs its own acknowledgement.

I'll use flatMapSingle so each acknowledgement runs to completion on its own, and I'll update the comment to match. concatMapSingle would also stop the cancellation, but it would make each ack wait on the previous network call for no reason. The acks are independent, so running them concurrently is fine. One consequence is that logResult may see results out of arrival order, so whatever relies on logging probably shouldn't assume any ordering.

A test should emit two eligible pushes while the first acknowledgement is still pending, for example with a delayed or controllable Single. It should then check that maybeSendPushAcknowledgement's result is logged for both pushes, not just the second.